The expandable chat text composable is written against names that say nothing: the rich text state is typed as `f`, link spans are checked as `b.d` and read through `c()`, and the preview builds its state with `g.a()` and `B(...)`. Nobody can tell what these calls do. The "show more" label also takes its style from an unclear theme lookup, not from the style the caller passes in. The composable should use the rich editor library's readable API, and the label should match the paragraph text. The call site that renders responses with inline citations should also compile against the real parameter names.

Right now `ExpandableText` takes `richTextState: f`. On tap it calls `richTextState.r(TextRange(textOffset + offset))` and checks whether the result `is b.d`. If it is, it passes `Link.Url(spanStyle.c())` to `onLinkClick`. Otherwise it looks up a citation annotation at the same offset. The logic is fine, but the names hide it. From how they are used, `f` is the rich text state, `r` looks up the span style at a range, `b.d` is the link span style and `c()` gives its URL. I want the readable names from the richeditor library instead: `RichTextState`, `getRichSpanStyle`, `RichSpanStyle.Link` and `.url`, with `rememberRichTextState()` and `setMarkdown(...)` in the preview. The tap priority stays the same: a link at the tapped offset wins, and only then is a citation looked up. The offset is still relative to the paragraph plus `textOffset`.

For the "show more" label, `e.l().current.a()` pulls some theme text style that I can't read. Deriving it from `textStyle` and overriding only the colour with `color { primary }` keeps the label's size and weight in line with the text above it. That is clearer than digging out the right typography token. The preview still passes `text = richTextState.h()`, which also needs a look.

The caller in `ResponseWithInlineCitation` uses names the function doesn't have: `isExpanded`, `onExpandedChange`, `style`, `maxLines`, `onClick`. It has to use `expanded`, `onExpandClick`, `textStyle`, the line-limit parameter (probably `lineLimit`) and `onLongClick`. Mapping the caller's `onClick` onto `onLongClick` deserves a second look to confirm it's intended. Other callers probably need the same check. A test should pin down three things. Tapping inside a link span calls `onLinkClick` with that URL. Tapping plain text falls through to the citation lookup. The "show more" label renders with the caller's style in the primary colour.